Some unit tests that exercise KML-backed code (the test brushing creators and the Coach+ KML controller) load the native KML library themselves by calling its init at the start of individual tests. That duplicates the work the app's own startup does and leaves each test responsible for remembering the setup. The tests should get KML loaded the same way the app gets it, once per test environment, so each test only expresses the behaviour it checks.

Today TestBrushingCreatorsTest calls Kml.init() at the top of kmlCreatorHandsFullWindowsTaggedWithThePauseAndRefusesABrushingKmlCannotProcess and of plaqlessCreatorHandsEachSampleOnWithItsTime. CoachPlusKmlControllerImplTest does the same in kmlJudgesEachFullWindowOfTheExpectedZoneAndItsVerdictLeadsTheZones. These are plain JUnit tests, so nothing else loads the library. Any new KML-touching test would need the same line, and forgetting it would probably fail in a confusing way inside native code. The app's start already loads KML, so running these classes under Robolectric lets the application object handle it, once for the sandbox.

I could instead move the init into a static @BeforeClass in each class. That would still be a test-side copy of app setup that could drift from what the app really does. Annotating both classes with @RunWith(RobolectricTestRunner.class) keeps a single source of truth. The explicit Kml.init() calls and the now-unused Kml imports go, and I add a short comment explaining why the runner is there. I still need to check that the test application Robolectric picks up really loads KML at startup. I also need to check that the other tests in these classes, such as the @After cleanup in TestBrushingCreatorsTest, behave the same under the Robolectric runner. The existing assertions about windows, samples and zone verdicts remain the check: if KML isn't loaded, they fail.